Toast messages are currently shown through several separate ToastHelper classes spread across packages such as utils, util and toast. Each screen imports a different one. This file and its siblings should all use the single shared helper in app.util3, so that toast behaviour lives in one place and the duplicate helpers can be retired.

Right now this player activity imports ToastHelper from the utils package. It calls getInstance().show(...) in two places: when the local path is empty or the file does not exist, and in onPlaybackError. Other screens do the same thing but pull ToastHelper from util or toast, so the same concept is spread over several classes. I want one entry point, the ToastHelper in app.util3, which sits next to DensityUtils and DialogManager. That helper's method is probably showToast rather than show, so both call sites need that name. The surrounding finish() and return behaviour stays exactly as it is.

I'm not keeping the old helpers or adding a show alias. The aim is to converge, and an alias would keep two names alive. The same swap of import and method has to be made in MessageSender, VideoCaptureActivity, WorkplaceFragment, the web-login activity, the moment-publish activity, and any other caller. After that I should check that no references to the old packages remain before I delete them. A test should check that a missing file or a playback error still shows the videoPlayFailed string and finishes the activity.